TimedTrigger and the other lens2 output providers build their lazily created outputs through an opaque internal camerakit helper, c1_2.k. We want them to use Kotlin's standard lazy instead, so the code is readable and no longer tied to an unclear internal utility.

Right now the TimedTrigger constructor sets outputsLazy by passing a ResourceTask wrapping this to com.belrorix.camerakit.internal.c1_2.k. From how the field is used elsewhere, that call probably yields a lazy holder that runs the task on first access. The name says nothing about what it does, and it pulls in a camerakit internal package. Kotlin's LazyKt.lazy is the standard way to do this, so I'll call it directly and import kotlin.LazyKt, adding the Intrinsics import as in the sibling files. The edit is limited to the constructor and the imports.

The same substitution has to happen across the other lens2 classes, including ResultsFeed, OutputsProvider3, StreamOutputs, OutputHolder and FeatureController, so that no caller of c1_2.k is left. One thing still needs a look: whether the outputsLazy field's declared type accepts what LazyKt.lazy returns. The default lazy is synchronized, and I should confirm c1_2.k behaved the same way. A test should check that ResourceTask runs only once and that repeated reads of the outputs return the same instance.